Several flight-screen problems need fixing, each with a test to hold it. When a second flight screen such as Avatar is opened over Standard and then left with Back, it removes the GPS and sensor listeners that the first screen still needs. Follow-me then stops tracking the phone. Avatar control also stops working for good if a tilt sample arrives before the copter has reported its flight mode. Finally, the web page should get nothing beyond its own URL until it has finished loading. Steering and follow-me must keep working across screens and at startup.

Today `GhostBaseActivity.onCreate` registers GPS and sensor listeners for every screen except `HomePage2Activity`. `locationManager` and `location` are static, so the registration is shared. `onBackPressed` then unregisters for any non-home screen. When Avatar is opened on top of Standard and backed out of, Avatar's Back takes the shared listeners away. Standard resumes with no phone fixes and no sensor input, so follow-me has nothing to steer by. The fix I want is for only the screen that first set up the listeners to release them. A later screen that only reuses the shared ones leaves them alone. The simpler idea of never unregistering would leak the activity into the sensor and location managers, so ownership is the right model.

`AvatarThread` switches directly on `CopterClient.mode`. Before the copter has reported a mode, that value is null, and a switch on a null enum throws. The loop only catches `InterruptedException`, so the exception probably ends the thread. Every later tilt sample then sits in `Sensor_queue` unread. The thread should treat an unknown mode like NORMAL and keep running. Separately, the loop should honour `flag` and stop on interrupt instead of spinning forever. Follow-me has a related bug: `setFollowme` has its condition inverted, so when the copter is already in LOITER it re-requests LOITER instead of enabling follow. I expect that is why the page never sees the follow state flip to 1.

The UI messages are posted by reusing one shared `event` object. Each post mutates it, so an earlier message can be overwritten before a subscriber reads it. Posting a fresh `MessageEvent` each time avoids that. I also want the page to receive nothing until `onLoadFinished`. Calls pushed into a page that is still loading are probably lost or premature. That part of the fix lives in other code that I still need to check.

In this test file I need to cover three things. In the page-loading helper, after the first URL is loaded and the file exists, I wait briefly, idle the main looper, and assert that `getLoadedUrls()` still holds exactly one entry. For the screen ownership case, I open Standard armed in loiter at altitude and pause it. I build an `AvatarActivity`, press Back on it and destroy it, then resume Standard. Then I simulate a phone location and check that following reports `setfollowed(1)`. Finally I go back and assert that the first screen is no longer a sensor listener or a location listener, which confirms the owner really releases them.

For the avatar case, I arm the copter with mode null, queue a sample, and wait until the queue drains. Next I set LOITER and queue a 30° outdoor roll sample. The test asserts that `ch1out` reaches 1234, which proves the thread survived the null-mode sample. I need imports for `CopterSetting` and `SensorBean`.